In UserActivityActivity, the JSON object holding a user's profile fields is named `postObject`, but it holds UserName, FirstName, City, ImageUri and the like, not a post. This misleads anyone reading or changing the parsing code. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

The parsing block reads `jObject.getJSONObject("Data")` into `postObject`. It then pulls the required fields UserName, FirstName, LastName, City, State and ImageUri with `getString`. A missing key throws JSONException, which the catch block treats as a failure. UniversityName and PhoneNumber stay empty unless the key is present and not JSON null, because of the `isNull` guard. Nothing there is a post, so the name probably comes from copying code that once parsed posts. I'll rename the variable to `profileObject`, which matches what the existing comment above the block describes.

This is a pure rename, so every reference inside the block has to switch, including the `isNull` checks and the ImageUri read into `personImageURL`. The keys, the null handling and the PersonModel construction stay untouched. ProfileActivity has the same `postObject` pattern, plus an `anotherPostObject` for Data.Posts, and I'll give those matching names there too. No new test is needed beyond checking that the code still compiles and that existing parsing behaviour holds. A payload with null UniversityName should still give an empty string, and one missing City should still fail.